The snapshot-open callback branches on bare status numbers (0 and 4000), and a multiplayer room disconnect handler does the same with 7002. Readers can't tell which Play Games condition each branch handles without looking the numbers up, and a mistyped literal would slip through unnoticed. The status handling should read in terms of the named Games status codes, with behaviour unchanged.

In the open callback in SnapshotsSaveBacking, the switch on result.getStatus().getStatusCode() has a case for 0, which keeps the snapshot and holds the connection lock, and a case for 4000, which either reports a service error when allowCreation is set or treats the save as missing. The comments around those cases explain the numbers, but the numbers themselves mean nothing to a reader. The Games library already publishes these values in GamesStatusCodes: STATUS_OK and STATUS_SNAPSHOT_NOT_FOUND. So I'll import that class and switch on its constants. They are compile-time constants, so they still work as case labels. I'll also reword the "Status 0" comment to say "Success" so it matches the new label.

I'd rather use the library's names than declare my own private constants. Private constants could drift from what the service actually returns, and the library ones already describe the conditions. Behaviour should not change at all, as long as the constants carry the values the literals had. That is the one thing to confirm, and a small test asserting each mapping would pin it down. The same cleanup applies in MultiplayerRoom, where 7002 becomes STATUS_INVALID_REAL_TIME_ROOM_ID. That file probably needs the import too, and I'll check it for other bare codes while I'm there.